Every request in the DAO that needs the user's language asserts that `PrefManager.instance().language` is non-null with `!!`, and one comment even warns that this throws when no language is stored. Requests should not crash over a missing preference. They should use the language value directly and keep trimming regional tags such as "en-GB" to "en".

Four DAO methods each read `PrefManager.instance().language!!` into a local `language` and, if it contains "-", keep only the part before the first hyphen. These are the around-me lookup that also computes `distance`, the place-categories call, the route call, and the transit call. The `!!` turns a missing language into a crash. The comment above the first one says so outright. No other code file changes alongside this one, so I take it that `language` in PrefManager is already (or is meant to be) a non-null String, probably with a default. Dropping the assertion is then enough, and `!!` on a non-null value is just noise.

I'm not adding `?: "en"` or similar here. A fallback belongs in PrefManager, not copied into four call sites. The hyphen-splitting logic stays the same, and I'll reword the comment so it drops the "throws" warning. I still need to check that PrefManager's getter really is non-null, otherwise this won't compile. A test should cover both a bare tag ("de") and a regional tag ("en-GB" becoming "en") for each request.